The info screen can't be read against the public Android and Google Maps documentation. It refers to the activity base class, the map-ready callback, the map, the marker options and the fragment lookup through short, unclear names. It reads resources through holder classes like LayoutIds, IdRes and ColorIds, and settings through AppConfig.instance fields. This makes it hard to maintain and to build against current libraries. The screen should use the standard AndroidX, Google Maps and generated R names, and the current app configuration, while showing the same title, description, links, logo and map as today.

Right now InfoActivity extends i_2 and implements d_2, and its map callback is a method f that takes a b_2. Inside f it builds a c_2, sets its position with c(), and assigns the fields c_4 and d for title and snippet. It then calls a(option).a(), b().a(true), and c() with a camera update built through c.d.a.b.e.q.d_2.V at zoom 15. The map fragment is looked up with getSupportFragmentManager().b and started with H(this), and ButterKnife is bound through a(this). None of this matches the documented Google Maps or AndroidX API, so anyone reading the screen has to guess what each call does.

The calls map cleanly onto the public API. The base class is AppCompatActivity and the callback is OnMapReadyCallback, with onMapReady(GoogleMap). The marker is a MarkerOptions given position, title and snippet, then added with addMarker(...).showInfoWindow(). Zoom controls are turned on through getUiSettings().setZoomControlsEnabled(true), and the camera moves with moveCamera(CameraUpdateFactory.newLatLngZoom(position, 15.0F)). The fragment lookup becomes findFragmentById(R.id.map) and the map starts with getMapAsync(this). ButterKnife.bind(this) replaces ButterKnife.a(this). Layout, id and colour references move to R.layout, R.id and R.color in app.main.

Settings now come from AppConfig.appData instead of AppConfig.instance. The title text comes from appData.title. The title and description alignment, centre or text-start, follow showTitle and showDescription. The privacy link uses appData.subtitle when it starts with "http", and otherwise builds the per-app page from appName. planType still decides whether credits and privacy are hidden and whether the logo block applies, and the static flag becomes AppConfig.logoEnabled. This depends on AppConfig actually exposing those fields with those meanings, which I still need to confirm. It is probably part of the same move.

I am leaving the gallery interface c.b.a.a.c.a_2.a_3, its method d, and the FullScreenImageGalleryActivity.A hook alone for now. They belong to the gallery library, and renaming them is a separate step that would reach into that library. The rule that a zero coordinate counts as unset stays. So does the fact that Double.valueOf throws on non-numeric latitude or longitude, both when deciding whether to show the map and again inside onMapReady.

This can't land on its own. MapFragment has the same map callback and fragment lookup and needs the same treatment. SectionItemDettaglio and CorsiItemDettaglio also extend i_2, call ButterKnife.a, and read LayoutIds and IdRes. SectionItemDettaglio additionally reads the centring flags and needs item.description in place of item.content. Once every user has moved, the old holder classes and the R class need a look to confirm the ids line up, including centerInfo, scrollView, powered, credits, privacypolicy, logoSybeRel and map.

A test should pin down the visible behaviour. With non-zero coordinates, onMapReady adds one marker carrying the item's title and snippet, shows its info window, enables zoom controls and centres at zoom 15. With a zero coordinate, the map fragment's view is GONE. A planType other than 1 hides the credits and privacy labels. The privacy URL uses the configured value when it starts with "http" and the built per-app page otherwise. Alignment follows showTitle and showDescription.